In the custom alerts screen, when the server rejects a delete, add, edit or deselect request, the error message appears in a snackbar but the progress dialog stays on screen. The user sees a spinner that never goes away and cannot tell that the request is over. A rejected request should close the progress dialog and still show the server's error message. Successful replies and parse failures should behave as they do now.

In FensaLioFinished, the reply is routed by TAG into the delete, add, edit and deselect branches. When the status is "valid", the code builds a Message with a negative what and sends it to handle. That handler probably dismisses the progress dialog along with its other work. In the else branch, the code only builds a Snackbar from getError_Message() and shows it. Nothing closes the dialog there, so a server rejection leaves it spinning. The fix is to call dismissProgressDialog() at the start of each of those four else branches, before the snackbar. I'm not routing errors through handle with a new what code. That would mean inventing a message code and touching the handler when only the dismissal is needed. The sibling copy of this class has the same four else branches and needs the same call.

Parse failures still only print, and the dialog stays open on that path. I'm leaving it as is, and I'm updating the method's doc comment so it states that a non-valid status closes the dialog. The TAG race described in that comment is also unchanged. I need to check that dismissProgressDialog() copes with a dialog that is null or already dismissed. A test should give each TAG a non-valid reply and assert that the dialog is gone and the error message is shown. It should also check that valid replies still reach the handler.